The action-handling code has accumulated clutter that makes it hard to read. The input streams are closed several times over after an action is read. There is an unused local counter, and one check on an action's duration appears to repeat a branch that has already returned. The scratch values for the second leg of the cursor-to-unit walk have names that hide their meaning, and redundant multiply-by-one casts add to the noise. I want this tidied so the movement and queueing logic is easy to follow. Actions must still be read, queued and walked exactly as they are today.

The TYPE_CURSOR_TO_UNIT handling splits a cursor move into two TYPE_CURSOR_WALK actions: first horizontal, then vertical. computeMovement writes the horizontal leg straight into the action. It parks the vertical leg in four static scratch fields called tmpDelay, tmpDirection, tmpDistance and tmpDistance2. Those names say nothing about the role each value plays. When the second GameAction is built, tmpDistance goes in the speed slot and tmpDistance2 in the duration slot, the same as action.speed and action.duration for the first leg. So I'll rename them secondDelay, secondDirection, secondDistance and secondDuration. Then the second constructor call reads as a mirror of the first. I'll rename them everywhere they appear: the declarations, the reset before computeMovement, the constructor arguments and the assignments inside computeMovement. They are private statics, so nothing outside this class should depend on the old names.

In computeMovement the durations are written as (byte)(action.speed * 1) and (byte)(tmpDistance * 1). Multiplying by one does nothing. The cast only exists because the product widens to int. Assigning the byte directly gives the same value, and it removes the impression that the duration might someday scale with speed. I'm keeping the (byte)dx and (byte)(-dx) casts, and the dy ones, because those narrow real ints. The delay for the second leg is still action.delay plus action.duration, so the vertical leg still starts when the horizontal one finishes. One edge case stays as it is. When dx or dy is zero, the matching fields keep the values they had, so the reset to zero before computeMovement still matters for the scratch fields.

After the byte-reading code closes dis and bais in a try/catch block, the same pair of closes is repeated twice more. The extra closes either do nothing or throw, and the throw is swallowed. I'll keep only the first pair, which the rest of the method already relies on. In the dispatch loop, the local n is declared and never read, so it can go.

The check I'm removing needs the most care: if action.duration is zero or less, the action is added to ready. It sits right after a branch that marks action.target.alive as true, adds the action to ready and returns. I need to confirm that this earlier branch's condition already covers every case where duration is at most zero. If it does, the later check is unreachable and removing it is pure cleanup. If it doesn't, removing it would leave some finished actions off the ready list, and I must not remove it. I'll read the full condition above before deleting anything.

For tests, I would feed a cursor-to-unit action with positive and negative dx and dy, and with a zero on either axis. Then I'd assert the direction, speed, duration and delay of both queued walks. I would also check that reading an action from bytes still works with the single close. Finally, I'd check that an action reaching zero duration still lands in ready exactly once.